The merchant-administration list fragments are hard to read, and the settled-merchants tab is one of the worst. Its field called AgentsId actually holds the region id read from the "address" preferences and is sent to the server as agentRegionId, so readers mistake it for an agent id. There is also a misspelled JSON variable, bare magic numbers for the preferences mode and the activity result code, vague local names in the paging code, and redundant view casts. Please clean this up so the code says what it means, without changing any request, paging or refresh behaviour.

Right now the fragment stores `getActivity().getSharedPreferences("address", 0).getInt("regionId", 0)` in a public int named `AgentsId`. It then passes that value to `stayinMgr.getRuZhuData` and `getYiRuZhuData`. Inside `getYiRuZhuData` it goes into a request body built in a variable named `jsonObjec`, under the key `agentRegionId`. So the value is a region id from start to finish, and only the field name says "agents". The name should match the preference key. I'll rename the field and the method parameter to `regionId` and leave the JSON key `agentRegionId` exactly as it is, because that key is the server contract.

The sibling fragments follow the same pattern: ResetFragment, AlreadyinFragment and AuditingFragment each have their own `AgentsId` read from the same preference. Renaming only this one would make them inconsistent, so I'll apply the same rename to all of them. `AgentsId` is public here, so I still need to search the project for outside readers such as `stayinFragment.AgentsId`, probably in the hosting activity. Any I find have to move with the rename, or the build breaks. The rename of the parameter of `getYiRuZhuData` only matters locally, and the method keeps its name and signature types.

The rest of the file is small, behaviour-neutral tidying. `jsonObjec` becomes `jsonObject`. The preferences mode `0` becomes `Context.MODE_PRIVATE`, which is the same value, and it now matches how the siblings already call it. The check `resultCode==-1` becomes `Activity.RESULT_OK`, which needs an import of `android.app.Activity`. The existing comment already explains that -1 means RESULT_OK, so the constant says the same thing directly. In the load-more handler the local `sum` (`StayinMgr.sum / 10`) is really a count of full pages, so I'll call it `pages` to avoid confusing it with the static `StayinMgr.sum`. I'll do the same for the `t` in ResetFragment. The divisor 10 and the condition `> 0` stay as they are. A full page of 10 still requests the next page, and a short page of 7 still shows the "已加载所有数据了" toast.

The casts on `findViewById` for the list view, the count TextView and the `AVLoadingIndicatorView` are redundant once `findViewById` is generic, because the assignment target supplies the type. That depends on compiling against API 26 or later. I should confirm the module's compileSdk before dropping them, and otherwise keep the casts. I'm choosing casts-off over a broader view-binding change because this is meant to be a readability pass, not a restructuring.

Edge cases to keep intact: a missing `regionId` preference still falls back to 0. The date range is still sent only when `LessTime` is non-null. The order in `onCreateView`, where the dialog is built before `StayinMgr`, must not move. The immediate `lv.onRefreshComplete()` in the refresh helper and the 500 ms `postDelayed` in the pull listener are timing behaviour, and I'm not touching either of them in this pass.

Since nothing is meant to change at runtime, a test should pin down the output. The body posted to `AGENTSRUZHU_NUM` should have the same keys and values, with `agentRegionId` equal to the stored regionId and 0 when it is absent. A result of RESULT_OK with request code 1 should trigger the reload, and any other result code should not. Load-more should advance `PageIndex` when the last page had 10 items and show the toast when it had fewer. Running the same checks against the sibling fragments would confirm the rename left them unchanged as well.